Passwords marked as personal are still being filed into a folder as if they were shared. Administrators only get access to a new password when the person creating it is an administrator themselves, so entries made by ordinary users can be left with no administrative access at all. There is also no way to bring in existing passwords in bulk from lines of "system,user name,password,notes", where the notes are optional and may contain commas. Nor can the rest of the application go over every stored password, or list a user's personal passwords, which reports and upkeep need.

Today `create` in the password DAO takes the creator and a node, but no admin group. Inside, it makes the key pair, writes the row and the creator's user access entry, then calls `getAdminGroup(creator)` itself. If that returns a group, the administrators get a group access entry with the password's modify and read keys. Finally the password is always placed under the node, whatever its type. So the admin grant depends entirely on whether the creator is an administrator, and a personal password still lands in a folder.

The fix for the grant is to let the caller pass the admin group in. I considered keeping the lookup inside `create` and adding a fallback, but the DAO cannot know which administrators should hold a password someone else creates. The caller can resolve that group, and an import can resolve it once for a whole batch instead of once per line. A null group still means no group entry is written, so the existing null check stays. For placement, I only call `place` when `passwordType == Password.SHARED`. Personal passwords then sit in no folder, and the javadoc should say so. Every current caller of `create` has to be changed to supply the group, and I still need to find them all and check that each one passes the right group rather than just null.

Import works one line at a time. I split with a limit of 4, so the first three commas separate system, user name and password, and anything after the third comma stays in the notes, commas included. If there are fewer than three fields, or the system is blank after trimming, it throws an `SQLException` with a plain message, so the caller can report the bad line. Each field is trimmed, which also drops a trailing carriage return. Expiry is null and the password is enabled and shared. The audit flag is "L". History is stored unless the `password.history` configuration value is "L", with "C" as the default, which keeps imported entries in line with the site setting. The node comes from the given id through the hierarchy node DAO. An empty password field, as in "sys,user,", still gives three fields and is accepted, and I am letting that stand.

For going over every password, `visit` reads all rows into a list and only then hands each one to the visitor. I am deliberately not calling the visitor inside the result-set loop. A visitor will probably call back into the DAOs, and it must not do that while this borrowed statement and its result set are still open. The cost is holding every row in memory at once. Collecting first also means a visitor that writes to the passwords table cannot upset the iteration.

`getPersonalIds` joins passwords to user access control on the item id and filters on `Password.PERSONAL` and the user's id. It returns ids ordered by location, so a listing of personal entries comes out sorted by system. Because of the join, it lists any personal password the user has an access entry for, and that is the set I want.

Tests should pin down several things. A personal password gets no folder placement, and a shared one does. The admin group entry is written only when a group is passed. For import, "a,b,c,d,e" gives notes of "d,e", and a three-field line gives null notes. Lines with two fields, or with a blank system, are rejected. The history flag follows the configuration value. A visitor that uses the DAO during `visit` works, and `getPersonalIds` leaves out shared passwords and comes back in location order.